The column picker's table model is called EntryTableModel2, and the dialog's field for it is called selectionModel. Neither name says what the class is. The "2" suffix suggests a copy of some other entry model, and "selectionModel" is easy to mistake for a Swing ListSelectionModel. Readers of ColumnPickerDialog have to open the class to learn that it holds the picker's rows. The class and the field should have names that say they belong to the column picker. Behaviour stays exactly as it is.

ColumnPickerDialog builds an EntryTableModel2, passing itself in, and keeps it in selectionModel. The model is set on the JTable only when the flag is false or checkStates is empty, and the dialog registers itself as a TableModelListener on it. Later the dialog reads column 0 as the Boolean tick and column 1 as the trimmed id string, which it parses to look up the TaskInfo. The model's own comment says it holds the picker's entries and that only the tick is editable. So it is specific to this dialog, and both names mislead. The field name is the worse one, because JTable already has a selection model and a reader could confuse the two. I am renaming the class to PickerTableModel and moving its file to match. The field becomes pickerModel, and I am updating the construction, the setModel call and the two getValueAt reads.

This is a pure rename. Column indices, the listener wiring and the conditional setModel all stay the same. I still need to search the project for any other reference to EntryTableModel2 or selectionModel, in other classes, reflection or resources, so nothing is left dangling. I do not need a new behavioural test. The existing dialog behaviour should compile and run unchanged, and a quick check that ticking a row still adds or removes the matching TaskInfo is enough.